The list and note UI callbacks launch their coroutines through `p5.y_2.x(scope, null, null, block, 3)` and store scopes as `p5.w_2`. Those names hide what the code does. It is hard to see that each call fire-and-forgets a coroutine on a given scope with default context and start mode. The callbacks should read as ordinary kotlinx.coroutines launches, with the behaviour unchanged.

`LaunchOrSetFlag` works in two modes. The three-argument constructor takes a `p5.w_2` scope, a `ShoppingListsViewModel` and an item. Case 0 then builds a `ParseLastItemCoroutine` and hands it to `p5.y_2.x` with nulls and the mask 3. That mask probably tells a launch helper to use its defaults for context and start. I'll type the parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Java can't use Kotlin default arguments, so I have to spell out the values the mask 3 was filling in. That keeps the semantics the same: no extra dispatcher, and the coroutine starts immediately. The `target` field stays an `Object` because the other constructor stores something else, so the cast in case 0 stays and changes to `CoroutineScope`.

The same pattern appears in `RenameAction`, `MultiAction` and `DispatchLambda`, and probably in other callbacks. Every `p5.y_2.x` call and every `p5.w_2` use needs the same treatment, or the types won't line up with the callers that construct these objects. Any tests should check that the launched block still runs on the passed scope. In `LaunchOrSetFlag`, they should also check that the other case still updates editingList before setting the flag.